The feedback screen code is hard to read because some of its names say nothing about what they hold. The view-lookup helper takes its id as a bare `i`. The QQ number read from the launching intent is stored as `stringExtra`, and the click handler for the top-right button passes that name on to open a chat. Please give these clear names so the screen is easier to maintain. Behaviour must not change.

Right now `findCachedView(int i)` creates a HashMap on first use and returns a cached view for `i`. On a miss it calls `findViewById(i)` and stores the result even when it is null. In `initView`, the extra under the key "qq" is read into a final local `stringExtra`. The anonymous listener on `titleorimge_right` captures it and hands it to `SystemUtil.openQqChat`. Neither name tells a reader what the value is. This is purely a naming problem, so I'm renaming the parameter to `id` and the local to `qq`, which matches the intent key it comes from.

I'm keeping the scope narrow. I could also tidy the raw `HashMap` type or the odd resource name `titleorimge_right`, but a resource id rename touches layouts, and generics are a separate concern. Both renames are local: a parameter and a method-local variable, so no callers or other files are affected. `qq` must stay final because the anonymous class captures it. The existing comments are unchanged, including the one noting that the value stays null when the extra is missing. No new test is needed. If anything, a check that tapping the right title button still passes the intent's "qq" value (or null) through to `openQqChat` would confirm nothing shifted.